Team and user ids in the model are moving from strings to numeric values. Every place that passes an id on as text, such as opening a team's detail from the league list, must keep working and send the same id to the server as before.

In the league list, a click on an entry calls controller.getTeamDetail with the id of either the sponsor's team (index -1) or the participant at that index of getTeamLeagueRecords. getTeamDetail takes a String, and getId on those teams used to return one. Now that the id is numeric, probably a primitive long given that other callers compare it to 0 instead of null, the code no longer compiles. I wrap both calls in String.valueOf so the decimal digits reach getTeamDetail just as the old string did.

I could change getTeamDetail to take a number instead. But it is shared by the match, search and team-list screens, and its value probably ends up as a string request parameter anyway, so I convert at each call site, as the other controllers do. A missing id now shows up as 0, not null, and would be sent as "0". A test should click a sponsor cell and a participant cell and check which id string getTeamDetail receives.